BaseActivity and BaseFragment each keep their own copy of the page-state logic. Both hold the content, loading and error views, both wire the error view's tap to onRetry, and both have the same private setState plus showLoadingView/hideLoadingView bodies. The two copies can drift apart, and any fix to how the states switch has to be made twice. I want this logic kept in one place and shared by both base classes. Every public method (showLoadingView, hideLoadingView, loadLoadingView, loadContentView, loadErrorView, onRetry) should keep working exactly as it does today for subclasses.

Right now BaseFragment builds a FrameLayout root. If the class carries a Layout annotation, it inflates that layout into mContentView. It then inflates base_state_layout on top, looks up base_loading and base_error, and hooks the error view's click to onRetry. The private setState sets visibility on all three views and skips the content view when it is null, which happens when there is no Layout annotation. BaseActivity does the same thing inside base_content, except that the state views are already there rather than inflated, and it adds the page at index 0. I'll pull the three views, the click wiring and setState into a small package-private class, PageStates, in the same view package. Its constructor takes the page view (possibly null), the root to search and the retry listener. It exposes loading(boolean) and show(content, loading, error).

I'm keeping show's three-int signature instead of replacing it with an enum of states. That way every public method maps one-to-one onto the old setState calls and behaviour is clearly unchanged. A full base class shared by activity and fragment isn't possible anyway, since they already extend different types.

Ordering is the main thing to get right. In the fragment, PageStates has to be built after base_state_layout is inflated into root, because otherwise findViewById returns null. In the activity the state views already sit in base_content, so I can build PageStates after adding the page. The null check on content has to survive inside show. The retry lambda still calls the overridable onRetry, so subclass overrides keep firing. A test should check three things. The load* methods should produce the same visibility triples. A fragment or activity without a Layout annotation should not crash. Tapping the error view should still reach an overridden onRetry.